Some local variable names in the picker style fallback code are misleading. One called boxStrokeColorId holds a style resource id, a TypedArray is named style, and the background type holder is named imageOrGradient. Rename them so the names say what they hold, with no change in behaviour.

In the border color property, when no color is given for the picker, the code falls back to the box stroke color of the view's own style. It reads view.style.styleResId into a variable named boxStrokeColorId, which is misleading because it is a style resource id and not a color id. The TypedArray from obtainStyledAttributes is named style, which is easy to confuse with view.style. I rename the id to styleResId and the array to styledAttributes. Reading getColor(0, Color.TRANSPARENT), applying it with withDisabledState, and recycling only after that all stay as they are.

The background property uses the same pattern, so it gets the same styledAttributes rename. Its imageOrGradient holder actually keeps only the "color" type, so I call it colorType. Since nothing should change in behaviour, the existing tests should still pass. Other properties probably use the same idiom and are worth a look.